The executor-wrapping branch in SwitchingProvider3 reads its optional consent flag by calling orElse on Optional2. Code elsewhere now exposes that fallback as or, so this call site needs to match. The flag must still default to false when empty, so the executor falls back to ExecutorWrappers.

Right now the code takes the instance held by the FragmentProvider factory and casts it to Optional2. It reads the boolean with orElse(false). If that is true, the remote ScheduledExecutor is wrapped with ConsentHelpers.wrapDecorator; if not, with ExecutorWrappers.wrap. The comment above it says a missing value counts as false. The fallback accessor on Optional2 is probably being renamed to or, in the Guava-style sense of "value or default", so this call site has to change with it. I am only swapping orElse(false) for or(false). The Boolean cast, the booleanValue call, both branches and the comment stay the same.

I don't want to add a separate isPresent/get check here. The single-call default is shorter and keeps the meaning the comment gives. I still need to check that Optional2.or takes a plain default value and not a supplier or another Optional, because Guava's or has overloads. I should also look for other orElse callers on Optional2. A test should check three cases: an empty optional picks ExecutorWrappers, an optional holding true picks ConsentHelpers, and one holding false picks ExecutorWrappers.